The preference classes that expose a view-model store through Provider2 hand out the project's own CacheRegistry type instead of the real AndroidX ViewModelStore. Callers that expect AndroidX lifecycle's store cannot use these preferences directly. They should expose the standard ViewModelStore so view models scope and clear the usual way.

Today ViewModelStoreOwnerPreference keeps a public final CacheRegistry field, filled once at construction from the AppHost. Its get(), which implements Provider2, returns that CacheRegistry. The class is named as a ViewModelStore owner, and its field is called viewModelStore, yet the type is a custom registry. That mismatch is the problem. I want the field, the get() return type and the class comment to use androidx.lifecycle.ViewModelStore, and the CacheRegistry import to go away.

This cannot be done in one file. ViewModelStoreOwnerSwitchPreference has the same shape and needs the same switch. The ComposeLambda5 code that casts its payload and creates a holder when none exists must build and cast ViewModelStore. Code around ViewModelProvider probably has to accept it too. Whatever populates the field at construction, and Provider2's declared type, still need a check so the types line up. A test should confirm that get() returns a ViewModelStore, and that it is the same instance every time.